The gallery and list adapters are harder to read than they need to be. In the cover gallery adapter, a boolean in getItem has a misleading, misspelled name, and a cast does nothing. I want these tidied up with no change in behaviour, so later edits are less error-prone.

In CinemaCoverGalleryAdapter.getItem, a flag called isHava is true when mBitmapList is null or when position + 1 exceeds the list size. The method then returns null in that case and the bitmap otherwise. The name reads like "has value", which is the opposite of what the flag means, so a reader could easily invert the logic by mistake. I'm renaming it to isOutOfRange and leaving the condition exactly as it is. Separately, getView casts convertView to ImageView only to call setBackgroundColor. That method is defined on View, so the cast adds nothing and I'm dropping it. The sizing and other binding logic that follow stay untouched.

This is part of a wider cleanup. MusicListAdapter is also having a literal extra key and directory paths replaced with named constants. Those constants need to resolve to the same strings the receiving code expects, and that still needs a look. Nothing here should change behaviour. A test should pin getItem returning null for a null list and for position equal to or greater than size, and returning the right bitmap for valid positions.